This composable lambda declares the row's start arrangement with the type name HorizontalArrangement, which doesn't match the type that Arrangement.INSTANCE.getStart() returns, so the file fails to compile. The declaration should use the real Compose type so the screen builds and the cover row lays out as before.

Inside the cover row setup, the code reads Arrangement.INSTANCE.getStart() into a local typed as HorizontalArrangement. It then passes that local with centerVertically to RowKt.rowMeasurePolicy to build coverRowPolicy. In Compose, getStart() returns Arrangement.Horizontal, and rowMeasurePolicy expects that type as well. The standalone name probably doesn't resolve to anything, so the fix is to declare the local as Arrangement.Horizontal. I'd rather keep the named local than inline the call, since it keeps the row setup readable and matches the surrounding style. Nothing about behavior changes: same arrangement, same alignment, same flags value 48.

The same mismatch shows up in sibling files, for example a HorizontalAlign that should be Alignment.Horizontal and a LayoutMeasurePolicy that should be MeasurePolicy. Those get fixed alongside, with any missing imports added. Here Arrangement is already referenced, so this file probably needs no new import, though that's worth checking. The real test is that the module compiles. A UI check that the cover row still starts left and centers vertically would confirm nothing shifted.